The achievement page needs to read the simulation manager from DashboardSimulations. Today it can only be reached through the mutable simulationBuilder field, under a name the page doesn't use. Expose the same manager under the achievement page's expected name, so both views share one instance.

DashboardSimulations builds a single SimulationManager in its constructor and stores it in the public, non-final field simulationBuilder, next to the availableSimulations relay. The achievement page expects to read the manager as `calculator`. I don't want a second SimulationManager for it, because then the achievement page would compute against state that diverges from the dashboard's. So I'm adding a public final field, `calculator`, and assigning it the same instance right after simulationBuilder is created. I'm not renaming simulationBuilder, since existing callers probably still use it.

One edge case: simulationBuilder is not final. If anything later reassigns it, `calculator` keeps pointing at the old instance. I need to check whether any code reassigns simulationBuilder. The achievement page code also has to change to read `calculator`. A test should confirm that after construction, calculator and simulationBuilder are the same reference.